The seed data should contain no VIP accounts, so that paid state such as VIP level and exchange cards is never granted by seeding. The home.mine test base still describes seed users 10001 and 10004 as VIP. Its doc comment needs to describe the seed as it now is, so readers do not rely on VIP status that is gone.

The abstract MineScreens class names the seeded phones WANG, LI, ZHANG and CHEN. Its comment says 10001 is a VIP with a real-name card and a shown WeChat ID, and that 10004 is a VIP with charm points. The seed now has no VIP users. Tests that need one make it themselves through the new test helper, for example Paid.vip(10001) in MainScreenTest, CardDetailTest and MineTabTest, the last of which also sets exchange_card_count. So this comment is now misleading. Someone writing a mine test from it would expect VIP screens for WANG without setting anything up.

I am only updating the documentation here. I am not restoring VIP to the seed, because the point is that paid state comes only from test code. The new wording says "none VIP" and adds the approved pledge on 10001 that the seed provides. The constants themselves stay the same. Each mine test that expects VIP behaviour probably has to call the helper first. I still need to check those tests one by one.